The message detail screen still uses the old listener classes and the old storage-helper calls for marking a message read. The related activities are moving to a renamed set of listener classes, storage-helper methods and request callbacks. This screen should follow the same names so it compiles and keeps marking messages read when opened.

Right now the header's back arrow uses MessageDetailBackClickListener and the submit text uses ReplyClickListener, both built with the activity. The background task checks the message type. For type "06" it calls storageHelper.markNoticeRead with the message id and a MarkReadCallback. For any other type it wraps the id in a one-element list, serializes it with gson (so "123" becomes ["123"]), and passes that to markMessagesRead with a MarkUnreadCallback. The sibling activities are switching to renamed listeners, such as CloseListClickListener and MessageCloseListener, and to renamed storage-helper methods. Once the old names go away, this file stops compiling unless it follows.

I'll swap in CloseDetailClickListener and OpenReplyClickListener. For the two calls I'll use unmuteById with SilentRequestCallback and muteById with SilentRequestCallbackAlt. I'll keep the type check and the JSON payload as they are. I'm not sure the new names match "mark read", and unmute/mute seem reversed against markNoticeRead/markMessagesRead. So I still need to check that each renamed method hits the same endpoint as before. A test should pin down two things: type "06" sends the bare id, and every other type sends the one-element JSON array.